In the lesson score list, student rows show wrong data when they are scrolled and their views get recycled. When a student's avatar is not on disk yet and is being downloaded, the row keeps the previous student's picture until the download finishes. A late download can also land on a row that now shows a different student. Rows whose member cannot be resolved keep the name, account and score numbers of whatever student the view showed before. Each row should always show only its own student's avatar, or the default icon, and its own stats.

Today, when I bind a row I look up the Member for the stat. If the member has a positive head data id, I build the avatar path under userDataPath/memberHead. If that file exists, Glide loads it. If it doesn't, I call downFile with the headView, and nothing is drawn in the meantime. When the download callback fires, it runs on the UI thread and loads the file into whatever iconView it was handed. The view is recycled, so by then it may belong to another row. The text fields are only set inside `if (member != null)`, so a null member leaves stale text from the previous binding.

To fix the avatar I'll tag the ImageView with the path it currently expects, using R.id.stu_head as the tag key. At the start of binding I clear the tag. When the file is missing I first load the default icon so the old picture is gone, then set the tag to headFile.getPath(), then start the download. In the runOnUiThread callback I compare file.getPath() with iconView.getTag(R.id.stu_head) and bail if they differ. I prefer this to cancelling downloads, because downFile's internals would need changing and a path comparison is cheap. Clearing the tag on every bind matters: the branches for an existing file and for no head data set no tag, so any download still running for that view fails the comparison. Using a keyed tag should avoid clashing with Glide's own use of the view's tag, but I should check that R.id.stu_head is really an id resource usable as a key.

For the text I'll set name and account to the member's values or to empty strings. Sub count, got score and percentage come from stat and scoreCnt alone, so they can be set unconditionally. The scoreCnt > 0 guard against dividing by zero stays as it is.

Edge cases: the same student rebinding while their download is still running gets the same tag, so the result still applies, which is correct. Two rows sharing one head file would both accept it, which is fine. A test should scroll so that a view is rebound before a slow download completes, and assert the late image doesn't overwrite the new row. It should also bind a stat with no member after one with a member, and assert name and account are blank while the counts reflect the new stat.